Success toasts across the fragments call ToastUtil.showToast with a bare 1 as the duration. The number hides the intent: a reader has to know that 1 means a long toast. These calls should name the standard Android long-duration value so each one is self-explanatory. What the user sees should not change.

In this fragment, when the save response comes back with success equal to "0000", the code shows rspDesc through ToastUtil.showToast(getActivity(), rspDesc, 1). It only does this when getActivity() is not null, and afterwards it resets the form. The literal 1 is a magic number. It probably matches Toast.LENGTH_LONG, but nothing at the call site says so. I'll switch it to Toast.LENGTH_LONG and add the android.widget.Toast import. That constant is what the number already stands for. A project-local constant would be another name to trace, while the platform one is what any Android reader expects.

The same pattern occurs in many sibling fragments, so I'll apply the same substitution in each one. I'll leave the two-argument showToast calls used in the failure branches alone. Behaviour should stay identical, assuming LENGTH_LONG equals 1. It's worth confirming that ToastUtil.showToast forwards the duration straight to Toast. There is little to test beyond a compile check and a quick look that the success toast still shows with the long duration.